The provider methods in the feed styling modules, and similar injector call sites, cast the results of GatekeeperDependentProvider.select and injector.getInstance to types the compiler already infers. These casts are noise and hide type mismatches. Remove them so the code relies on generic typing.

Right now provideBackgroundResourceResolver and providePaddingStyleResolver return the result of GatekeeperDependentProvider.select cast to BackgroundResourceResolver and PaddingStyleResolver. The doc comment even says the chosen result must implement the interface "for the cast to succeed". That casting style is repeated elsewhere: in the footer resolver module, around PaddingStyleResolverMethodAutoProvider.getInstance, and around injector.getInstance(SingletonScope.class). These calls probably already return generic types, so each cast is a leftover. It also turns what should be a compile-time check into a runtime one.

I'm dropping the casts rather than adding annotations like @SuppressWarnings. The fix relies on select inferring its result type from the two Provider arguments and the declared return type. I still need to confirm that select's signature really lets Experimental* and Default* both satisfy the interface. If it doesn't, the build will fail, and that failure is exactly what we want. The doc comments that mention the cast probably need rewording too. Behavior doesn't change, so a compile check plus the existing module tests for both gatekeeper values covers it.